The web page screen only changes its title at page load time. If a page later changes its document.title, for example a script-rendered privacy page, the top bar keeps showing a stale or placeholder title. The title should track the page's title as it changes.

Right now initWebView installs a plain new WebChromeClient(), so nothing listens for title updates. The title is set only from the webViewClient callbacks. The test expects onPageStarted to show "正在加载..." and I believe onPageFinished sets the title. A title assigned after that never reaches mTopBar. The Chrome client's onReceivedTitle is the hook that fires on every document.title change, so that is where the update belongs. Polling the title from onPageFinished would still miss changes made later.

I'll keep the existing WebViewClient behaviour and add a public webChromeClient field, mirroring how webViewClient is already a field. Its onReceivedTitle calls mTopBar.setTitleText(title). The field is public so a test can reach it, although Robolectric also exposes it through ShadowWebView. A test should drive onPageStarted and check that the loading text appears. It should then call getWebChromeClient().onReceivedTitle with a title and check that tv_title shows it. While I'm there, the test should also pin down back navigation through the page history.